The in-memory test backend's store names its table accessor with the single letter `t`, so test code reads `server.Store.t("addresses")`, which is cryptic for anyone writing or reviewing tests. Give the accessor a descriptive name and update every test that seeds or checks store tables so the suites still compile and read clearly.

Tests in this file reach into the fake backend with `server.Store.t(...)`. They use it to seed a default address, to check that an edited address's `realName` became 王五, and to insert an unpaid mall order of type `order_free_product` for the count test. Other suites do the same for tables such as `collects`, `carts`, `users`, `userCoupons` and `withdrawals`. The one-letter name says nothing about what comes back, so I'm renaming it to `table`. The behaviour stays as it is: callers still append records with `+=`, and `single()`, `last()`, `any`, `none` and `count` still work on the result. The `synchronized(server.Store)` blocks stay around the same calls.

This is a rename, not a wrapper. I'm not keeping `t` as a deprecated alias, because an alias would leave two names for the same thing. Every caller has to move together, and that includes the server side, which probably also calls `t` internally and still needs checking. A project-wide search for `Store.t(` and for bare `t(` inside the store should catch them all. No new test is needed. The proof will be that the existing suites compile and pass with only the accessor's name changed, which will show the renamed accessor returns the same mutable table.